The song-by-genre screen starts a request for its first page and another for each later page, but the genre it is listing appears only inside the query string. The task handling the reply cannot tell which genre a response belongs to, so results cannot be reliably matched to the genre that asked for them.

Right now both requests in `SongByGenre` hand the task an object array with three entries. The first is the songs/genre URL. The second is a parameter string containing `limit` and `genreId`, plus `offset` when paging. The third is a client type: `Melon.ClientType.C` for the first load and `CU` for the scroll-triggered load. The genre id lives only inside that concatenated string. Pulling it back out would mean parsing the query in the task, which is brittle. I'd rather pass `genreId` as its own fourth entry. I'll pass it as a string via `Integer.toString`, since the other entries are probably read as strings.

Both call sites have to carry it, so the first page and every offset page name the same genre. `GeneralTask` is probably where this value gets consumed. I still need to check that its other callers, which pass only three entries, keep working. A test should show that the initial load and a paged load both deliver the genre id. It should also show that switching genre mid-load doesn't fold the old genre's songs into the new list.